Toast calls in the VIP purchase, unpaid-order, login, sharing, subscription-cancel and image-picker screens pass a bare `0` as the display duration. A reader has to know that `0` means short, and one call site even carries a comment explaining it. Lint probably flags these calls too, because the duration argument expects one of the named Toast duration values. Every such call should state its duration with the framework's named constant. Behaviour must stay the same: the same messages, the same contexts and the same short display time. The goal is readable, lint-clean code.

In VipUnpaidActivity, every user-facing toast is built with `Toast.makeText(context, text, 0).show()`. This covers the "未选择VIP套餐" guard on both the cancel and submit handlers, the "微信打开失败" branch when WeChat cannot be opened, the several `showErrorToast` helpers, the "已取消" message in `removeOrder`, and "已经没有未支付订单啦" when the list empties. The same literal appears across the other screens: ShareHelper's share-failure catch, LoginResultListener.error, VipLogInActivity's login paths, CancelSubscriptionCallback, and the selection-limit message in ImageSelectListAdapter.

The problem is readability and tooling, not behaviour. `makeText` takes a duration int that is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A raw `0` hides that choice. CancelSubscriptionCallback needs a comment saying "0 is Toast.LENGTH_SHORT" just to make its call understandable. The duration parameter is probably annotated as a restricted int, so lint likely reports each literal as a wrong-constant use, and that noise buries real warnings.

I will swap each literal for `Toast.LENGTH_SHORT` at the existing call sites and touch nothing else. The constant's value is 0, so the compiled call is the same and the display time does not change. The code offers a tempting bigger refactor. The identical `showErrorToast(activity, msg)` bodies repeat at least four times in this one class, and a shared toast helper could absorb all of them. I am not doing that here. It would change the code's structure, mix a behavioural-looking refactor into a pure readability fix, and make review harder. I am also not switching the long subscription-cancel message to `LENGTH_LONG`, even though it is a fair question, because that would change what the user sees. This pass must preserve behaviour exactly.

The edge cases are about keeping each call otherwise intact. Some calls use `getApplicationContext()`, some the activity itself, and one uses `holder.itemView.getContext()`; every context argument stays as it is. Message strings, including the concatenated selection-limit text and the escaped literals in the login code, stay byte-for-byte identical. The guards around them also stay as written, such as the length checks on `selectedOrderId` and `selectedFpId` and the `privacyAgreed` and `isWXAppInstalled()` early returns. The comment in CancelSubscriptionCallback becomes redundant once the constant is spelled out. It is harmless, though, and I will leave it rather than widen the edit.

Beyond the files I am already in, I still need to search the whole project for any other `makeText` call with a bare integer duration, so the convention is consistent everywhere. I should also check for `LENGTH_LONG` written as `1`, since the same reasoning applies. No imports change, because `Toast` is already imported wherever it is used.

Since nothing observable changes, a unit test adds little. A check that no `Toast.makeText` call passes an integer literal as its duration is more useful. Running lint should show the wrong-constant warnings gone for these calls. A quick manual pass through the unpaid-order screen is also worth doing: trigger the empty-selection guard and the empty-list message to confirm the toasts still appear with the same text and short duration.